When a user is editing a commission vehicle and types a parking space, then switches to another app and back, the typed text is lost. The screen reloads the stored values over it. Unsaved edits should survive leaving and returning to the app, so saving keeps what the user entered.

Today both CommissionVehicleEditActivity and DraftCommissionVehicleEditActivity call setInfo from onResume. That means every return to the front reloads the fields from storage and overwrites anything typed before the pause. The fix is to call setInfo once in onCreate, right after bindExtra. LocationUtil's connect stays in onResume, paired with the disconnect in onPause. I prefer this over saving and restoring the field text around pauses, because the reload itself is the bug. One edge case is onRestoreInstanceState. It runs after onCreate, so it no longer sets the ids before setInfo reads them. The ids come from the same intent extras, so they should match. I'll still look over whether recreation restores the view text through the usual view state, and I'll update that comment.

The test helper editParking should simulate the app switch between typing and pressing save. I'll add an AppHost helper that drives the screen through pause, stop, restart and resume, and then idles. The test should pin down that the saved parking space is the typed value and not the stored one.